Across the codebase, the Kotlin unit value is referred to through an unclear name, `vx2.a`, with local variables typed as `vx2`. Readers cannot tell that this is just Unit. Every such use, including comments, should name `Unit.INSTANCE` so the intent is obvious.

In `PointerInputBlock.invoke`, the local `unit` is declared as `vx2` and assigned `vx2.a`. The method calls `ContentCard.i` with a `ja0` built from the start, end, cancel and drag callbacks. If the result is not `CoroutineState2.COROUTINE_SUSPENDED`, it is replaced with that unit value. The comment there also says completed results "become vx2.a". The behaviour is correct, but the unclear name hides that this handler returns Unit, which is the usual return for a suspending block. I am renaming the type to `Unit` and the value to `Unit.INSTANCE`, and updating the comment to match. The suspended/completed check itself stays exactly as it is.

This is one part of a sweep. The same rename goes into many composable lambdas, callbacks, `VectorPainter`'s initial state and `ObjectPool`'s `resume` call. Any file still importing or mentioning `vx2` needs a check so nothing is left pointing at the old name. I could add an alias and leave the call sites alone, but that keeps the confusing name visible everywhere. Renaming fully is clearer. No behaviour changes, so compiling cleanly and the existing pointer-input tests passing should be enough. A focused test could check that a completed drag gesture yields `Unit.INSTANCE` and a suspended one passes the suspension marker through.